The group selection list's view holders get their data binding through DataBindingUtil.a(itemView). That method name is unclear and does not match the data binding library's bind call. Both the group rows and the member rows should attach their bindings through the library's standard call, so the adapter builds and behaves like the other adapters.

Both GroupViewHolder and SubGroupViewHolder call DataBindingUtil.a(itemView) in their constructors and then cast the result to ItemGroupMessageSelectBinding and ItemSubGroupMessageSelectBinding. The name "a" is unclear and is not the library's documented method. The library's real call is DataBindingUtil.bind(View), which returns the binding that the layout generates for an already-inflated view. Renaming the call to bind keeps the existing casts and everything done after it: the rvMembers layout manager, the SubGroupAdapter setup and the later binding use.

The same call appears in StandardMessageCategoryAdapter and TeamSelectAdapter, and those get the same rename so the project stays consistent. Other adapters still need a check for leftover calls to "a". One edge case matters: bind throws an IllegalArgumentException if the inflated layout is not a data binding layout, so the item layouts still need to be wrapped in layout tags. A test should inflate each row type and confirm that the binding is non-null and that rvMembers receives its adapter.